In PhotosJobsTest, the two Job 51 tests, editMyProfile and editMyHeightInMetricKeepsIt, each repeat the same seven-step navigation. The steps log demo in, open the right-hand nav, tap "My profile", wait for the profile page to become clickable, tap the user info area, and wait for Edit profile to appear. Any change to that route, such as a new wait, a new view id or a different timeout, has to be made twice and can drift between the two. Both tests should reach Edit profile through one shared path. What each test checks must stay exactly the same.

Today both tests call SocialSteps.logInToDashboard with "demo"/"demo1234" and click right_nav_button_icon. Then comes host.settle() and a click on nav_view_my_profile_textView. Next they wait up to 20_000 ms for a ProfileActivity whose user_info_layout has click listeners, click that layout, and wait up to 20_000 ms for EditProfileActivity. Only what happens after that differs: one checks gender_view, the other height_view. The metric test also calls FriendsSteps.asMember to set unitOfMeasure=METRIC before it logs in. The repetition has no purpose; it is copy-paste.

I'll pull the shared steps into a private method in the test class that returns the EditProfileActivity. I'm keeping it in this class rather than moving it into SocialSteps, because it relies on host, which is probably a field here, and on this class's runUntil usage. No other test needs it yet. Ordering is the one edge case. The metric setup must still run before login, so FriendsSteps.asMember stays in the test body ahead of the helper call and does not go inside the helper. That keeps the helper free of any assumption about units, and the gender test gets no unit change it did not have before.

Nothing outside this file should need to change. The waits, timeouts and view ids inside the helper keep their exact values, so timing stays the same. Each test's assertions on gender_view and height_view come after the helper returns, so they are unchanged too. No new test is needed. The two existing tests pin down the behaviour. If they still reach "Male"→"Female" and show "177.8 cm" on the height field, the extraction kept the navigation intact. I should still run both after the edit to confirm the metric flag is applied before the profile loads.